After the app restarts, the login flow treats the first sync as already done because the preference flags say so. The master data from that sync lived only in memory and is gone, so the app runs without it. A fresh app start should make the next login sync the master data again.

In the application's onCreate, applicationComponent.injectApp(this) runs and fills in the dependencies. Nothing after that touches the first-sync state. The flags "isFirstSyncCompleted" and "isFirstSyncCompletedAL" live in the SharedPreferences file named by LoginActivity.mypreference, so they outlast the process. The master data (MasterOfflineData) is only held in memory, and the offline store that would keep it on the device is not loaded at startup. So after a restart the flags say the sync is done, but the data is missing. Probably the login code checks these flags to decide whether to sync.

Rather than reworking the login checks or building real persistence now, I will clear both flags once per process start, just after injection, using apply(). It is the smallest change that keeps the flags and the in-memory data in step. The cost is a full sync on every cold start. I should still check whether anything else reads these keys before login. A test should start the app with both flags set, then confirm they are cleared and that the next login triggers the first sync.